PageRecord cannot currently write a one-line log entry for a page. It should print the page name, the total of three numbers, a key and a text on a single line, and return that line. Callers can then reuse or check what was logged.

PageRecord has a pageName field, but today nothing in the class formats it together with caller data into a printed entry. Callers who want such a line have to build the string themselves, and nothing keeps the format consistent. I'll add a method that takes three ints, a key and a text. It adds the three ints together and joins the page name, the sum, the key and the text with single spaces. It prints the result with System.out.println and returns the same string. PageSpec.printDetail uses a similar print-then-return style.

The numbers must be summed before they are joined. Without the grouping parentheses, Java would append each number to the string as separate digits. Summing ints can overflow, but the sum just wraps like ordinary int arithmetic. A null key or text prints as "null", and so does a null pageName. A test should check that the returned string equals what was printed, and that the sum appears as one number, not three.